The account-settings handler misreads `created_on` timestamps. Their six fractional-second digits are taken as a millisecond count, which shifts the time by minutes. The time is also interpreted in the server's default zone even though the trailing Z means UTC. Timestamps should be parsed as real UTC instants so that the cutoff deciding which unverified accounts count as verified is exact.

Right now `parserSDF` uses the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'` with no zone set. SimpleDateFormat treats the six S digits as milliseconds, so ".380903" adds about six minutes and twenty seconds. The quoted 'Z' is a literal, so the default JVM zone is applied. The cutoff string and `createdOn` go through the same distortion, which keeps the comparison roughly consistent. Still, `createdOnDate` is stored on the object and is wrong as an absolute instant. Ordering is also not guaranteed near the cutoff, because a sub-second fraction can outweigh whole seconds. SimpleDateFormat cannot read microseconds, so I'll trim the fraction to three digits before parsing, with a regex that keeps the first three digits after the dot. I'll parse with `.SSS'Z'` and set the formatter's zone to UTC. I'm avoiding java.time because it would change more of this code than the bug needs.

On edge cases: the regex only trims when a dot is followed by more than three digits, so exactly three digits parse unchanged. A value with no fraction still fails, while one with fewer than three digits parses them as a millisecond count. The catch for that ParseException keeps the parsed `verified` value as before. Tests should check that a microsecond timestamp yields the correct UTC millisecond instant regardless of the default zone. They should also cover an unverified account created just before and just after 2013-06-23T10:17:50.380Z.